The hand-written binder stub for ISMVService passes a bare literal 1 as the flags argument every time it serializes a non-null return value into the reply parcel. One spot has a comment explaining that 1 means the "write return value" flag, but every other call site leaves the reader to guess. The request is to make every one of these writes state its intent in the code itself, so the flag is obvious and cannot drift out of sync with the platform's meaning. Wire behaviour must stay exactly the same, because clients already rely on the current reply format.

In onTransact, SMVServiceStub dispatches each transaction code to the matching abstract method and gets a result back. If the result is non-null, the stub writes an int 1 and then calls ret.writeToParcel(reply, 1). If the result is null, it writes an int 0. The first such branch carries a comment saying that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which marks the object as a return value rather than an argument. The same pattern is repeated in a couple of dozen branches, and each one passes the magic number 1.

Nothing is broken at runtime. The trouble is readability and upkeep. The meaning of that 1 is written down in only one place. Anyone reading a later branch sees an unexplained integer next to another reply.writeInt(1), which is the "present" marker and has a completely different meaning. Those two 1s are easy to mix up. A future edit could "fix" one to match the other, or copy the wrong value into a new branch. Implementations of writeToParcel can also check this flag, for example to close resources they hand back, so the value has to be right everywhere.

My approach is to import android.os.Parcelable and replace each literal 1 flag with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The value equals 1, so the bytes written to the reply do not change and the proxy side reads exactly what it did before. I am keeping the existing comment, because it still helps explain why return values use this flag. I considered adding a private local constant in the stub, but that would just duplicate a platform constant that already exists and is documented. I also considered wrapping the write-non-null-or-zero pattern in a helper. That would be a larger refactor, would touch control flow, and is not what was asked. The reply.writeInt(1) and reply.writeInt(0) presence markers stay as literals. They are a protocol convention for nullability, not Parcelable flags.

Edge cases are few. The null branches are untouched and still write only 0. I need to make sure I change only the flags argument of writeToParcel and never the presence markers. I also need to catch every branch. Some branches sit further apart, after methods that return primitives or void, so I will scan the whole onTransact rather than assume a regular spacing.

Nothing else in the project should need to change. The proxy or client side probably reads parcels with a matching createFromParcel after checking the int marker, and that reading is independent of the write flag. It is still worth a quick look to confirm that no other place in the codebase writes return values with a literal flag, because the same cleanup would apply there.

For tests, the useful property is byte-for-byte equivalence of the reply parcel. I would pick a stub implementation returning a known Parcelable, invoke the stub through a transaction, and check two things: the reply starts with 1, and the payload round-trips through the type's creator to an equal object. A second case should return null and confirm the reply contains just 0. If any Parcelable type in use checks the flag inside writeToParcel, a test should confirm it still sees PARCELABLE_WRITE_RETURN_VALUE set.